The rate-app feature always reports the app version as the hard-coded "1.27.12", whatever version is actually installed. Feedback and rating data therefore carry a stale or wrong version. The reported version should follow the app's real build version automatically, with no manual edits per release.

In RateAppModule, provideBuildConfigInfo builds a BuildConfigInfo from a string literal, "1.27.12", plus Build.MODEL and Build.VERSION.RELEASE. The model and OS release are read from the device every time, but the version is frozen at whatever someone last typed. The comment even calls it a fixed literal. Every release that forgets to bump it sends the wrong version to the rate-app flow.

The fix is to take the version from the generated com.dranolio.nutrition.BuildConfig, using VERSION_NAME. This needs a new import next to the existing R import. I could keep a constant and update it on each release, but that is the same trap. VERSION_NAME comes from the build configuration, so it probably picks up any flavor or suffix changes without extra work. I also reword the comment so it no longer says the first field is a literal. A test should check that the provided BuildConfigInfo holds BuildConfig.VERSION_NAME, not any fixed string.